The PlayerField overrides in ToggleSprite and the other game-mode classes have names that don't match what they return. getSpriteIndex, getHeight, getColumnCount, getCols and the rest look like layout or sprite values, but they appear to supply text ids, icons and a rule count for the mode description. Rename them so readers can trust what they mean.

Every PlayerField subclass returns the same set of small constants from these methods. getSpriteIndex, getHeight and getColumnCount return consecutive numbers: 90, 91, 92 here, 78–80 in BoardState and 66–68 in TimedDropState. That looks like a name, goal and hint text triple, not a sprite or dimensions. getCols returns 102–104 and getPreviewRows returns 106–111, which fit a rule text id and a second rule text id. getStageId returns 0, 1 or 2, and getSpawnRow returns 4, 7, 8 or 9; both look like icon indices. getModeId returns 2 everywhere, which reads as a rule count. So I will name them getNameTextId, getGoalTextId, getHintTextId, getRuleTextId, getRuleCount, getRuleIcon, getSecondRuleTextId and getSecondRuleIcon. These meanings are probably right, but I still need to confirm them at the call sites.

The rename is purely mechanical and every return value stays the same. The abstract declarations in PlayerField, every subclass, and every caller have to change together, or the @Override annotations will fail to compile. SpawnerEntity also needs getFrameDelay renamed to getGoalLabelTextId. No behaviour changes, so the build is the main check. A test could pin the returned ids per mode, for example 90/91/92 and 103 with rule count 2 for ToggleSprite.